In getRemoteConfig, the local Firebase Remote Config instance is named mFirebaseRemoteConfig. The "m" prefix is the convention for member fields, but this is a plain local variable inside a static method, so the name misleads anyone reading it into looking for a field. Rename it to a plain local-style name. Behaviour must stay exactly as it is.

Right now getRemoteConfig takes FirebaseRemoteConfig.getInstance() into a local called mFirebaseRemoteConfig. It applies settings with a 60-second minimum fetch interval and loads defaults from R.xml.remote_config_defaults. It reads "ads_interval" and "resume_ads" from the values active at that moment, then calls fetchAndActivate with a FetchCompleteListener attached to AppActivity.inst. The "m" prefix marks a member field, but this variable lives only inside the method, so the name is misleading. I'll rename it to remoteConfig, which is short and says what it holds.

This is a pure rename inside one method. Every use moves to the new name: the two setters, the two getters, the fetchAndActivate call and the argument handed to FetchCompleteListener. Nothing else changes. The call order stays the same, and the comment about reads seeing only the currently active values still holds, so I keep it. I'll check that no field named remoteConfig exists in the class that this local would shadow. There is no behaviour to pin down with a new test; the build compiling and the existing remote-config flow acting the same is enough.